The dashboard page-change callback still fetches the location view model through an oddly named synthetic-style accessor on the fragment. It also compares the search query using redundant casts. DashboardFragment exposes a clearer accessor that should be the only one, so this caller must move to it. Behaviour must not change.

Right now onPageSelected logs the position and gets the LocationViewModel through DashboardFragment.access$getViewModel$p. If the selected index differs from the position, it looks up the location key. It then writes searchQuery only when Intrinsics.areEqual finds the current value differs from the key. That comparison wraps both sides in (Object) casts and casts the value to String, which adds nothing. DashboardFragment already has getLocationViewModel, which returns the same fragment.viewModel. I am removing the duplicate access$ accessors there, access$getViewModel$p and access$getBinding$p, so any caller still using them will stop compiling. The fix is to call getLocationViewModel instead. I am not adding another wrapper, because the fragment already offers that one.

I am also dropping the casts in the areEqual call. Both sides are still compared as objects, so a null query still counts as different from a non-null key, and the write-only-when-different guard stays in place. The same cast cleanup goes into the other Intrinsics.areEqual uses in the binding classes. Every remaining caller of the removed accessors still needs a look. A test should check two things. Selecting a page whose key equals the current searchQuery must not post a new value, and selecting a different page must post exactly once.